The chat screens need a shared way to shorten display text. Time tips should be cut to at most 12 characters, with a missing value shown as empty text. Other chat text should be shortened to a set length with a trailing "...". Today each caller would have to do this itself. Shared behaviour keeps the cut-offs consistent and stops null text from crashing.

The number formatting utility class is a static holder with a private constructor, and it has nothing for trimming strings. I am adding two small static methods there rather than a new class, so chat code that already uses the class can reach them. They are kept separate because their contracts differ. `format` is a plain cut to at most `maxLength` characters and maps null to "", because the time tip wants a non-null label. `ellipsizeText` keeps the first `limit` characters and appends "...", so its result is `limit` plus three characters long. It gives back null unchanged, so callers can still tell that nothing was there.

For edge cases, text exactly at the limit must come back untouched, since both methods compare with `<=`. A negative limit on non-null text that is longer than it would make `substring` throw, so callers should pass sane limits. A cut can also split a surrogate pair, which I accept for now. Tests should pin down null, shorter, equal and longer inputs for both methods, including the 12-character case for time tips. The chat views that should call these methods still need a look.